An XDR submission to the Direct address bob@remote.localhost, which a configured group (Bob_HISP) covers, is mailed correctly as a signed and encrypted XDM zip. A submission to a Direct address that no group names, such as carol@unknown.localhost, is probably not mailed at all, because nothing supplies a mail address for it. Any Direct address whose certificate is in the trust store should be mailed to itself in the same way, so senders need not configure a group for every recipient. The test should cover both kinds of recipient.

When the target is a mail destination, the addressing object HispDirectAddressing hands the mail address to the forwarding path through getToMail, which today returns the toMail field as it is. For bob, the group configuration probably fills toMail. For a Direct address that no group names, toMail probably stays null. HispSOAP2MailFq then has no mail recipient, even though the Direct address itself, the to field, is a perfectly good mail address and its certificate sits in the trust store.

The fix belongs in getToMail, not in each caller. When toMail is null and the destination is not SOAP (isSoap() is false), it should fall back to to. When toMail is set, or when the destination is SOAP, it should return toMail unchanged. The SOAP case needs this guard: there, to is probably an endpoint and not a mailbox, and a null toMail should stay null. The other option is to have the group lookup write a default into toMail. That would spread the rule over every place that builds the addressing object. A single getter with its rule stated in the javadoc is easier to read, and setToMail stays a plain setter.

In the test, I add carol@unknown.localhost with its own key pair from keyAndCert. Her certificate goes into the trust store under her address, and no group names her. Encryption for her then depends only on the trust store entry. The existing bob block becomes a loop over a Map of address to key-and-certificate. Each run posts the MTOM submission, waits for the mail, decrypts it with that recipient's private key through a JceKeyTransRecipientId built from that recipient's certificate, and checks that IHE_XDM/SUBSET01/DOC00001.TXT in the XDM zip equals the summary. Using each recipient's own key matters. If the mail were encrypted for the wrong certificate, the recipient infos lookup would miss, and the test would fail instead of passing by accident.

receiveMail also has to change. Today its try-with-resources owns the ServerSocket and closes it after the first mail, so a second receiveMail on the same mta would fail to accept. It should accept one connection and close only that Socket. Its comment should then say "the first mail of the next connection", and the test should close mta itself after the loop. Each iteration calls receiveMail before it posts, so the accept is waiting before the handler connects. Map.of gives no fixed iteration order, but each iteration waits for its own mail before the next post, so the order does not matter. I also extend the class javadoc to mention carol and the case of an address with no group.

One edge case needs checking: a mail destination where toMail is set on purpose to something other than to. The rule keeps that value, so group-mapped recipients like bob should behave exactly as before. Other readers of getToMail may have relied on null meaning "no group". Those still need a look to be sure the fallback does not change a decision they make.

Together, the two loop iterations pin down both paths. With bob, a configured group still mails to its own address. With carol, an address outside every group is mailed to the Direct address itself, encrypted for that address's trusted certificate, with the document intact in the XDM zip.